The update dialog's download action is hard to follow and no longer matches the downloader it starts. It records its breadcrumb through an unclear helper instead of the normal Bugsnag API. It builds the APK downloader with an extra null argument that the downloader's two-argument constructor no longer takes. Starting the download should read clearly and still work.

Today this branch casts the host to UpdateDialogActivity and records "Downloading APK" through `com.bugsnag.android.j_2.c`, a name whose meaning is unclear. It then shows the progress dialog. After that it launches on `Dispatchers.IO`, passing `ApkDownloader(this.data as String, activity, null)` directly as the coroutine `block`. `ApkDownloader` is now declared with only `url` and `activity`, so the three-argument call no longer fits. The same project now calls Bugsnag by its public names elsewhere, such as `leaveBreadcrumb` on the client and `notify`. So I switch the breadcrumb to `Bugsnag.leaveBreadcrumb` and keep the same message.

For the launch, I pass an ordinary lambda that builds the downloader from url and activity and calls `run()`. I don't make the downloader itself the block. I still need to check that `run()` is the entry point and that it can be called from a coroutine. One shift: the `data as String` cast now happens inside the coroutine rather than before launch, so a wrong type fails there. The order stays the same: breadcrumb, show the dialog, launch, then dismiss if non-null. A test should pin the breadcrumb text, show that the progress dialog appears before the download starts, check that the downloader gets the url, and check that the dialog is dismissed.